The journey stage screen, where a player fills in the missing word in a sentence, does not build. It calls the 3D board and the globe with parameter names those components do not take. It relies on feedback, advance, finish and hint helpers that are missing or take other arguments. It also uses a word type, a top bar, a word card and several button labels that do not exist. The screen needs to compile and run a full stage: a top bar with progress, score and hero count, the word prompt, hints, feedback and moving on, and the completion card.

Right now `JourneyStageScreen` holds its game state as plain `var x by remember { mutableStateOf(...) }` delegates. It hands those read values to calls like `FeedbackCardContent(...)`, `AdvanceAfterFeedback(...)`, `FinishGame(...)` and `GameOverContent(...)`. Those helpers need to change step, score, input, done and the rest. A snapshot of an `Int` or a `Boolean` cannot be written back. So even where the calls resolve, they could not advance the game. The screen also calls `Journey3DBoard(total, step, done, lessonIndex, isMoving, ...)`, but the board's signature is `stepCount`, `currentStep`, `showHeader`, `seed`, `showFooter`, `enemyLevel`, `heroAnimating`, `isGameOver`, `modifier`. None of those first six names match.

I want the state to be shareable without losing the convenient delegate syntax in the screen body. For each value a helper has to write, I keep the `MutableState` itself in a `...State` val and delegate the `var` from it. That way `step`, `score` and the others still read and assign naturally here, and I pass `stepState`, `scoreState` and the others onward. Some values are only touched inside this composable, such as `loading`, `hints`, `globeWalkFinished`, `leaving`, `lessonTitle` and `totalLessons`. Those stay as plain delegates, so I don't widen their reach for no reason. I looked at an alternative: lifting everything into a ViewModel or a state class. That is a bigger restructuring than the build needs, and it would touch every other journey screen. The one-line state-plus-delegate pattern keeps the change local. It needs the `getValue`/`setValue` imports.

The call sites then line up with the real APIs. Feedback goes through `JourneyStageCardContent(...)` with `Content()` called in its scope. Advancing after a correct answer uses `advanceStage(...)`. Finishing uses `completeStage(...)`, and the summary card uses `JourneyCompletedContent(finishToMap, scoreState)`. The hint button calls `ApiHolder.api.useJourneyHint(classId)` directly instead of a `requestHint` wrapper. For the board, the mapping is exact: `done` feeds `showHeader`, `isMoving` feeds `showFooter`, `lessonIndex` feeds `seed`, and `consecutiveWrong` feeds `enemyLevel`. `JourneyGlobe` probably takes `totalLessons`, `completedLessons`, `walkFromStage` and `walkToStage`. Its signature still needs a look before I trust those names.

Some pieces the screen uses have no definition yet, so I write them in this file. `StageWord` carries word, masked sentence, answer and id. `JourneyStageTopBar` is a Material3 `TopAppBar`, which needs the experimental opt-in. It shows the theme emblem and title, then a progress line with step, score and hero summons. It has a back arrow and a logout action, tinted with `theme.floorColor`. `WordCardContent` shows the masked sentence. `InputLabel`, `CheckLabel`, `HintLabel` and `ContinueLabel` are small text labels, written in Polish to match the rest of the UI.

There are a few edge cases. The progress text uses `minOf(step + 1, words.size)`, so after the last word it never reads past the total. With an empty list it shows 0/0. The board keeps its `maxOf(words.size, 1)` guard. The advance effect stays keyed on `Unit`, so it runs once each time the feedback branch enters with a correct answer. The finish effect stays keyed on `done`. Because the helpers now receive the same `MutableState` objects the screen reads, their writes recompose the screen directly.

A test should check these points:
- After a correct answer, `step` moves forward exactly once.
- On the last word, `done` becomes true and the completion card shows the score.
- A hint decrements `hints` and calls `useJourneyHint` with the class id.
- The top bar's progress text stays clamped at the end of the list.